AdjustmentOption pulls its list-item layout id from an adjustment-specific holder and extends a different option base than its sibling items. Resource ids are scattered across many per-feature holders. I want it on the same shared base and layout-id source as the other option items, so they stay consistent and easier to maintain.

Right now AdjustmentOption extends IconOptionItem and returns AdjustmentLayouts.imgly_list_item_option from getLayoutId. Its siblings are also mixed. OptionItem uses IconOptionItem, while TextOptionItem, TextQuickOptionItem and ImageOptionItem extend OptionItem. Their layout ids come from separate per-feature LayoutIds holders in text, option, font, frame and the ui root. The items are moving onto OptionItem3, which QuickOptionItem2 already extends, and onto one LayoutIds in ly.img.android.pesdk.ui.resources. AdjustmentOption follows the same path. Its layout id keeps the same name, imgly_list_item_option, and only the holder it comes from changes.

I still need to check that OptionItem3 has a (int, int, ImageSource) constructor and a Parcel constructor that match what AdjustmentOption calls. The class doc promises that every instance is selectable. Its own overrides after getLayoutId should still ensure that, whatever OptionItem3 does by default, so I'll look at that too. IconOptionItem and AdjustmentLayouts probably lose users and need a check. A test should confirm the returned layout id, the selectability, and that a parcel round trip keeps the type, title and icon.